The Mubert API interface and its response types are internal to their module, so code outside it cannot call the API or mock it. Every call also returns a nullable result, even though a successful Retrofit call always produces a body. I want the API usable from other modules, with non-null return types.

MubertApi is a Retrofit interface declared internal. Its suspend functions downloadFile, loadChannels, createTrack and getTrackStatus all return nullable types. For a suspend function returning a plain body type, Retrofit throws on a non-2xx response. A null body on success is probably also reported as an error rather than returned as null. So the nullability only forces callers to add null checks that never fire. I am dropping internal and the question marks. Exposing the interface means its response types, such as GetPlayMusicResponse, must become public too, or the visibility check fails. The request-param and other response classes probably need the same treatment; I still need to check each one.

I am not wrapping the results in Response<T>, because callers only want the body and already handle failures with try/catch, as MubertDownloadManager does. Callers using ?. or null checks on these results need updating, including places that reach the API through mubertApiService. downloadFile keeps @Streaming, so the caller still has to close the body. Tests should confirm that an error response throws rather than returning null, and that a body with only data or only error still parses.